The business-layer classes hand out their shared helper objects through accessors all named `getInstance_2`. The name says nothing about which helper you get or why there is a "2". That makes call sites in the activity screens hard to read and easy to confuse when the same block pulls several helpers one after another. I want those accessors to have clear, meaningful names, and every screen updated to use them. Nothing should change at runtime: each screen should get the same helpers at the same points in its lifecycle, including the re-login paths and location handling.

Today this activity gets its helpers through `getInstance_2(ctx)` on six classes. `EmployeBiz` and `LogBiz` are set in `onCreate`. A second block gets `CompanyBiz`, `EmployeBiz` and `OpportunityBiz` to load the title maps that every `submitLog` call uses. `LocationBiz` is set again on every `onResume`, because `onPause` releases it. `UserBiz` is fetched inside each background task's re-login branch, right before `login(username, password, compenyCD)`. The same pattern runs through the other activities too: `OpportunityMainActivity`, `CompanyMainActivity` and `EmployeNoOwnerActivity` all call `getInstance_2` on classes from the same set.

The problem is only the name. `getInstance_2` carries no meaning, and the suffix hints that there is some other accessor it should be told apart from. Whether that is true needs a look at the Biz classes themselves before I rename anything. My plan is a pure rename at the definitions, then updating every caller. Arguments, the moment each call is made and what is done with the result all stay the same.

For the new names, I give most classes a name that includes the class: `getInstanceEmployeBiz`, `getInstanceLogBiz`, `getInstanceOpportunityBiz`, `getInstanceLocationBiz`, `getInstanceUserBiz`. `CompanyBiz` gets plain `getInstance`. Using plain `getInstance` everywhere looks tidier, but these classes probably share a base class. A static `getInstance(Context)` declared in several subclasses with different return types could clash through method hiding, or at least be confusing. Class-specific names avoid that question. I still need to confirm that `CompanyBiz` has no inherited or existing `getInstance` with a clashing signature. I also need to check that no other `getInstance` overload exists on these classes that callers could pick by mistake. If `getInstance_2` sits next to an older accessor, I should make sure the renamed one keeps the body that callers currently reach.

The edge cases are the places where the fetch happens often or conditionally. `LocationBiz` is fetched again on every resume, so the renamed accessor must keep whatever acquire-and-release behaviour it has now. It needs to hand back a usable object after `onPause` has let go of the previous one. The `UserBiz` calls sit inside the branches that handle an expired token. Those paths rarely run in normal use, so a missed rename there would only show up as a compile error. That is reassuring, because a rename in Java cannot leave a stale caller that silently keeps working.

Beyond this file, the declarations in each Biz class have to change. Every activity that calls them must follow, including the ones I know about and any others a project-wide search for `getInstance_2` turns up. I should also check for reflection or string-based lookups of the old name, although that seems unlikely for static accessors.

For testing, the main check is that the project compiles with no remaining references to `getInstance_2`. Beyond that, a test should pin down that each renamed accessor returns the same kind of object as before. If the helpers are shared instances, as the name "instance" suggests, repeated calls with the same context should return the same object. I also want a quick manual pass on one screen: open it, background and resume it so the location helper is fetched again, and force a token expiry so a re-login branch runs.